The check-report query endpoint returns a model's failed check results to any caller, even one with no right to use that model. It should refuse such callers, and callers naming a model that doesn't exist, with error code "002" instead of data or an empty list. Also, when not-effective reports are included, the chkFormulaNums filter is ignored for those rows, so formulas the caller never asked for appear in the results.

Today queryChkCheckReport goes straight to getDynamicObjects and builds results with no permission check, so access to the data depends only on reaching the route. I'll first resolve the model id with MemberReader.findModelIdByShowNum and call ModelPermHelper.hasModelPerm. On failure I return CustomApiResult.fail("002", …) using the existing "用户无当前体系使用权限。" text through ResManager, so no new message resource is needed. An unknown model number probably resolves to an id the permission helper rejects, so it also yields "002" rather than an empty list. That is a deliberate change in behaviour, and it replaces the old test that expected an empty list for "NOPE".

The filter problem is in how the filters are combined. The formula-number filter is ANDed onto qf1, which starts as the UNPASS condition. Later qf1 gets OR'ed with UNPASSBUTNOTEFFECT, so the result is (UNPASS and formula in list) or NOTEFFECT. Any not-effective row slips past the formula filter. Moving the filter onto qf, next to the org filter, makes it apply to both result types.

The current JY002-only test doesn't catch this, because JY002 is the not-effective row anyway. Asking for JY001 with queryNotEffectReport true must return only JY001:2. For permissions, the test should show that USER still gets data, that NO_MODEL_USER gets status false with "002", and that an unknown model gets "002".